The stage setup method names don't say what they build. initHud, initBottomHud and initSideHud actually create the message, buy and shop dialogs. MenuScreen also has its own initSideHud that hides the Google+ login button. Please give these clear, distinct names so readers and callers can tell what runs.

In GameStage, when resources are present, the constructor calls three methods. initHud builds the MessageDialog, initBottomHud builds the BuyDialog, and the private initSideHud builds the ShopDialog. Each one starts its dialog at zero scale with the backdrop hidden. MenuScreen extends GameStage and declares a public initSideHud that fades out the Google+ button. Because the base method is private, the two do not override each other. The shared name still invites the mistaken belief that the constructor or a caller reaches the other one. GameServicesManager and SignInResultCallback call it through a MenuScreen cast after sign-in, and nothing in the name says it hides a login button.

I'll name each GameStage method after the dialog it creates: initMessageDialog, initBuyDialog and initShopDialog. MenuScreen's method becomes hideGplusLogin, matching hideFbLogin. I'll update both sign-in callers and the MenuScreen comments. initHud and initBottomHud are public, so other callers probably exist and still need a search. A test should check that each dialog still starts invisible, and that hiding the Google+ button still recentres the Facebook button or drops the play button.